In the plugin parser code, several local variables, parameters and fields have vague or misspelled names, such as `str`, `ph`, `temp`, `class1`, `usDefaultLib` and `onPlginLoadError`. These names make the lookup and loading logic harder to read and review. They should say what they hold, and behavior must not change.

In CarouselRootParser, the URL is split on "/" into an array called `str`. If its length is at least MIN_PARAMS_LENGTH, the entry at PARSER_TAG_POSITION is passed to mLoader.getParser. The name `str` hides the fact that these are path segments, which the comment above it already explains with the "a/b/c/d" example. I rename it to `segments`. The length check, the index and the empty-tag case for input like "a/b//d" all stay as they are. This is a pure rename, so there is no new edge case, and I won't restructure anything, not even the null check on the parser that follows.

The same cleanup applies elsewhere. `usDefaultLib` becomes `useDefaultLib` in ParserEntity, and its use in PluginLoader has to change with it, along with `onPlginLoadError`, `class1`, `ph`, `temp` and `localBufferedReader`. Because the field is package-visible, I should search for any other readers before renaming it. A test only needs to confirm that parser lookup by tag still selects the same parser for a valid URL and returns none for a short one.